The city map panel and the forms around it ask for the screen size through several unrelated helpers: static screen and board accessors, plus the effect layer's percent-style getters and their alias names. They are meant to describe the same surface, but nothing ties them to one source, so sizing, HUD margins, hint checks and event creation can drift apart on resize. This work should make every size, margin, target check and timed-event call go through the main game panel, with the effect layer offering a single plain width and height, so layout stays consistent.

Right now CityPanel builds its view surfaces from Screen.width() and Screen.height(), uses Screen.margin() for the status bar padding and Screen.hasOption(17) to decide whether the map effect spans the whole area and whether the move hint shows. The header strip, the panel height, the scaled view height and getProgress read Board.getScreenWidth() and Board.getScreenHeight(). The scrollable area comes from theme.getPercentX() and getPercentY(), the header tiling from theme.getScreenWidth(), and tap events are created through Board.createEvent. That is at least four answers to "how big is the screen" in one class.

The trouble is that these values are compared against each other. The viewport check rebuilds the header when theme's width differs from gameState.surface's width, but that surface is created from a different accessor. The view surfaces are rebuilt whenever their size differs from the computed one. When the sources do not agree exactly, these checks can fire at the wrong time or not at all. I want one owner for the panel's dimensions, and the main panel, MainScene.mainPanel, is the natural one: getWidth, getHeight, getHudOffset for the margin, hasTargetWithId for the option-17 check, and createTimedEffect in place of Board.createEvent, keeping the same arguments and still setting the payload on the result.

On the effect layer side, getPercentX, getPercentY, getWidth and getScreenWidth currently coexist, with the extra names only forwarding to the percent ones. Rather than keep aliases and let each form pick its favourite, I rename getPercentX to getWidth, keep getHeight as the one height, and delete the forwards. Every caller in CityPanel, including draw, the per-pass update loop and the header bar tiling, moves to theme.getWidth() and theme.getHeight(). The scaled meaning is unchanged, view size times 100 over scale, so layer-space callers keep layer units. The same sweep has to reach MenuScreen, BootForm and EffectLayer's own spawn helpers, and MenuScreen also moves its top-screen lookup to GameLoop.getInstance().topScreen(). Other callers of the removed effect-layer names still need a look before this compiles.

One thing to watch: the header surface is now created at mainPanel.getWidth(), but the rebuild check and the tiling loop in the bar redraw use theme.getWidth(), which is scaled by the layer. If the scale is not 100 those differ, and I need to confirm what scale the city theme runs at so the header does not rebuild every frame.

Other edge cases stay as they were: getProgress still divides by maxSize and throws when it is zero; the status bar is still at least 240 plus twice the margin wide; the view surfaces are still 100/60 of the panel size plus one, and both pairs are rebuilt together when that changes. The -1000 offset full-cover effect when target 17 is present keeps its geometry.

A test should pin the arithmetic to the panel size: a 480 by 320 panel gives 801 by 534 view surfaces, a 344-high panel at maxSize 200 gives a scaled view height of 160, and width 480 with maxSize 960 gives progress 50. It should also check that a narrow panel still gets a 240-plus-margins status bar, that the header is rebuilt once after a resize and not again, and that a tapped guest or a placement in mode 1 produces a timed effect carrying the expected payload.